Member pricing in the price service misbehaves in three ways. Called without a signed-in user, as for guest browsing, it fails instead of returning list prices. A group with several member conditions is applied when only some of them hold, though all should. And a spec with no price of its own in the group gets the wrong fallback amount, and fails outright if its stored price is an integer rather than a double. Guests should see plain prices, multi-condition groups should need every condition, and fallback pricing should use the group's own price, or nothing when unset.

Today `makeMemPrice` assumes a session at every step. It reads the price_check flag with `userSession.getTenantCode()` even though `tenantCode` is already in hand. Both branches call `getUserinfoByCode(userSession.getUserPcode(), ...)`. The flag branch also checks `userSession.getQualityQtypeName()` for the direct-store exclusion. With a null session, any of these throws. For a guest the sensible result is that no member group applies and each SKU keeps its list price. So I'll read the flag by `tenantCode` and guard the userinfo lookups and the direct-store check against a null session. Returning early on a null session would be a cruder fix. I'd rather let the normal flow run with no user data, so the same "nothing matched" path produces the answer.

The condition-matching loop is the second fault. For each member condition, the inner loop splits the user's comma-separated value and sets `flag` when one part matches. The outer loop then just `continue`s whether or not a match was found. A group with several conditions is therefore applied as soon as any one of them matches, not when all do. The fix is to stop the outer loop as soon as a condition ends with `flag` still false. I'll keep the comma-splitting as it is: one matching part should still satisfy a condition.

In `setPrice`, a spec whose `pricesetPtype` has no entry in the conf map falls back to `getMpriceMprice()`. That looks like the wrong field. The group's price for that case is `getMpricePrice()`, and when it is unset the spec should get nothing added, so I'll fall back to `BigDecimal.ZERO`. The same loop also casts `pricesetNprice` to `Double`. Specs built from other sources can carry an Integer there. Casting to `Number` and taking `doubleValue()` handles both without changing the result for doubles.

For tests, the multi-condition case needs a group with an areaCode condition of 11 and a roadCode condition of R1, cached under a fresh channel. A user with areaCode "12,13" and roadCode "R2,R1" matches only the road condition, so the list price of 100.0 must stay. A user with "12,11" and "R2,R1" matches both through one part of each value, so the group price of 66 must apply. Together these pin both the all-conditions rule and the one-part-of-a-comma-list rule.

A new test covers the null session: `makeMemPrice` in the flag branch with a condition group cached, then `priceCheck` directly with a null user, then the check branch once the check setting and a goods-level group are in the cache. Each must return 100.0 rather than throw or apply a group.

Finally, I'll rewrite the `setPrice` test as a loop over two group prices, "3" and null, keeping `mpriceMprice` at 2 so that a regression back to that field would show. The P1 spec always gets its conf amount of 5 on top of 20.0, giving 25.0. The P2 spec has no conf entry and gets 33.0 with a group price of 3, and 30.0 with none. Giving P2 an Integer `pricesetNprice` of 30 exercises the `Number` cast in the same test.